The guidebook event DAO is written against short, unclear names (the base class `a`, the property type `f_2`, statement methods such as `a(...)` and `b()`). Those names don't match the greenDAO library's public API, which the other DAOs in the persistence package use. As a result, the class is hard to read, hard to check against the schema, and tied to names that may not resolve against the real library. I want it to use greenDAO's real public types and methods. Table layout, column names and value binding must stay exactly as they are, so existing databases and queries keep working.

Right now `GuideEventDao` extends a type called `a` and declares its 23 properties as `f_2` instances. Its constructors take `org.greenrobot.greendao.i.a`, and `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, clears it with `b()` and binds everything through one overloaded `a(index, value)`. The behaviour is sound: 1-based bind indexes one above each property ordinal, null fields skipped after clearing, and booleans written as 1L or 0L. The trouble is the vocabulary. None of these names says what it is. Some calls, such as `stmt.a(2, guideId)` with an `Integer`, only resolve through whichever overload happens to fit. The sibling DAOs, `SpaceDao` and the new POI and tour DAOs, are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so this file is the odd one out.

The fix is a straight rename onto greenDAO's public API. The base becomes `AbstractDao<GuideEvent, Long>`, and the properties become `Property`. The config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement becomes `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. I could instead keep the short names and put a thin adapter layer in front of them. That would add indirection for no gain, and it would still leave this DAO looking different from its neighbours.

The constructor and table methods already spell the config and database types out in full rather than importing them. I'll keep that style, so those signatures change only in the qualified name. The imports at the top change only for the base class, `Property` and `DatabaseStatement`.

Picking the bind method per field needs care because the old single overload hid the types. `Long` id, the `Integer` fields (guideId, rank, maxCapacity, registeredAttendees) and every boolean go through `bindLong`. The Integers widen to long after unboxing, which matches the INTEGER columns in `createTable`. Every String field goes through `bindString`. The bind index for each field must stay unchanged, from 1 for id through 23 for quickInfo. The null guards and the `clearBindings` call must stay in front of them. Without the clear, a reused statement would keep the previous entity's value for any field that is now null. The property ordinals and column names, including the renamed ones like "image", "addToSchedule", "locations", "require_login" and "cog_details", are left exactly as they are.

The file has more code between `dropTable` and this `bindValues` that I still need to go over. It probably includes a second `bindValues` for `SQLiteStatement`, plus `readEntity`, key handling and `attachEntity`, and any of these may still call short-named methods. The `SQLiteStatement` import stays, which suggests that overload exists. Anything that constructs this DAO or calls `createTable`/`dropTable`, probably the generated `DaoMaster` and `DaoSession`, has to pass the real `DaoConfig` and `Database` types. That needs checking too, along with the other DAOs that are still on the old names.

For tests, I'd create the table on a fresh database and insert an event with a mix of null and non-null fields. Loading it back should return the same values, with booleans round-tripping as true/false and nulls staying null. A second insert on the same statement, with fields that were set before now null, should read back as null, which pins down the `clearBindings` behaviour. Querying by `Properties.ImageString` and `Properties.AllowAdd` should hit the "image" and "addToSchedule" columns. `dropTable` with ifExists true on a missing table should not throw. Finally, the code has to compile against the real greenDAO artifact with no short-named references left.